The sub-todo callback that the sub-todo listing fragment uses is typed against short, unclear helper types for its base class, function interface, unit result and null check. It should use the standard Kotlin function, lambda, unit and null-check types instead. That way it can be passed wherever a plain Kotlin one-argument function is expected, and it matches the other list callbacks being moved the same way.

Right now SubTodoSetter extends r1.p.b.k and implements r1.p.a.l<List<? extends Object>, r1.k>. Its invoke checks the argument with r1.p.b.j.e(list2, "it"), copies matching entries into an ArrayList, and passes the result through r1.l.f.H into setSubTodo on the fragment's TodoContentModel. It then hands the model to the fragment's update listener and returns r1.k.a. Other callbacks in the same family are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and IconPickerDialog now types its dismiss listener as Function1<…, Unit>. If this class stays on the old types, it falls out of step with code typed against Function1.

I am only swapping the type names, the null-check call and the returned unit value. The filtering loop, the "it" parameter name in the check and the call to r1.l.f.H stay exactly as they are. What that helper does is unclear, so moving it is a separate concern. Whatever getUpdateListener returns, and the places that accept this setter, probably need a look so their declared types agree. A test should pin down four things. A null list still throws. A mixed list sets only the matching sub-todos. The update listener receives the same model. invoke returns Unit.INSTANCE.